The console's integration tests label themselves with internal job numbers in their Javadoc, such as "Jobs 106-109" on the class and "Job 107" on individual tests. Those numbers mean nothing to someone reading the code without the planning list they came from, and they will go stale as that list changes. The comments should say only what each test or test class covers: picking a service, listing and redeploying services, running manager operations, statistics. That keeps them readable on their own. The same cleanup is wanted across the other console test classes that use these tags.

Right now the class Javadoc of ConsolePlatformTest opens with "Jobs 106-109 against the shared container", and after that comes a subject list: picking, services, manager operations, statistics. Each test method's Javadoc also starts with a job tag. picksAServiceInstance has "Job 106". listsAndRedeploysServices, redeploysTheOthersWhenAServiceIsNotFound, savesAnEditedService and deploysANewServiceOfADefinition have "Job 107". runsAManagerOperation has "Job 108" and showsStatistics has "Job 109". After each tag, the sentence already says what the test checks.

The problem is that these numbers point to a work breakdown that lives outside the source. Anyone maintaining the tests has to know that list to make sense of them, and the tags carry no behavioural meaning. The descriptive sentences already do the real work, so the tags are just noise that can also mislead.

I could map each job number to a topic name and keep that as a prefix. That would only repeat what the sentence and the method name already say. The simplest approach is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. On the class comment, the "Jobs 106-109" phrase needs a replacement subject, because the sentence would not read well without one. "The platform screens against the shared container" fits, since the tests exercise the servicepick, services, manager and statistics pages. The rest of that comment stays as it is.

The edge cases are wording only. Several comments begin with a lowercase article after the colon, such as "the service of a type…", "a service whose container…", "a new service of a definition…" and "a manager operation…". Each of these needs a capital letter once the prefix is gone. The meaning of every sentence has to stay exactly the same, because these comments document what each assertion set is meant to prove.

The other console test classes carry the same kind of tags and need the same treatment so nothing is left half done. ConsolePortalSharedDatabaseTest has "Jobs 123 and 92". ConsoleProcessTest has "Jobs 112 and 113" and its per-method "Job 112/113". ConsoleScriptsLicensingTest has "Jobs 110 … and 124-126" plus per-method tags. Where a class comment lists the jobs alongside their topics, as in "110 (Groovy scripts)", I rewrite it to name the topics alone, for example "Groovy scripts and licensing (reports, Excel)". I should probably also search the rest of the test tree for any remaining "Job " prefixes in comments.

There is nothing new for a test to pin down, because no code, assertion, constant or annotation changes. The MANAGER path, the MockMvc setup and every request and expectation stay the same. The only check worth doing is that the test classes still compile and the suite passes as before. That confirms I changed only comment text and did not accidentally edit a string or a line of code next to it.